Several track-editing actions give wrong or stale results at the edges of a track. An appended point takes the wrong speed. Distances stay wrong after a point is deleted. Inserting after the last point is accepted when it should be refused. Turn hints for points near either end ignore nearby points. Elevation correction with no selection runs one index past the track. Removing a turn hint changes the table but not the stored track. Each of these should give correct values, and the stored track should match what the table shows, so that saved and exported tracks can be trusted.

These are separate off-by-one and stale-state faults, so I am fixing each where it occurs. In addTrackPoint the new point's Speed is the average of trackPoints[pointCount].Speed and bikeSpeed.ve. That reads the new slot's own Speed before anything is set there. The average is meant to smooth against the previous point, so it should read pointCount - 1, just as the dist line above it already does. A test that appends several points with a constant bikeSpeed.ve should then find exactly that value in the speed column.

After a point is deleted in _canvas1_mousereleased, every remaining point goes through processTrackPoint again, but its old dist value is left in place. Probably processTrackPoint builds on whatever dist already holds, so the stale cumulative distance survives the cut. I am clearing dist to 0 for each point before it is reprocessed, rather than changing processTrackPoint, because other callers may rely on its current behaviour. That still needs a check. A test should delete a point and assert the cumulative distance stored for a later point.

_insertpoint refuses only insertNr >= pointCount, but the code that builds the new point works between insertNr and insertNr+1. When the last point is selected, insertNr+1 is pointCount, which is past the end. The guard has to refuse pointCount-1 as well, and it keeps the existing message "kein Einfügen nach dem Endpunkt möglich!". A test should select the last row, try an insert, and check both that message and that the stored list has not grown.

In the turn-hint code, the backward and forward search loops share one combined condition: xx - cc > 0 && xx + cc < pointCount. This means point 0 can never serve as the backward neighbour, since the check uses > 0 and not >= 0. It also means a point near the end stops looking backward early, because of the forward bound. Each loop should carry only its own bound. The backward loop needs xx - cc >= 0, and the forward loop needs xx + cc < pointCount. For the edge case, I need to watch point 1 with points 0 and 2 set up to give a right turn. With the old condition the backward loop never runs, and b1 keeps whatever bearing was left over. A test should set those coordinates and expect "1:TR:90".

The elevation correction dialog sets selectionEnd = pointCount when there is no selection, and the comment says the range is 0..pointCount. If the range is inclusive, that runs one past the last point. The linear interpolation also uses the wrong end index. I am changing it to pointCount-1 and updating the comment to match. A 30-point track run with no selection should give index 15 equal to e2[0] + (e2[29] - e2[0]) * 15 / 29.

Finally, when a turn hint is dropped from a name, the table is updated but _store_list is never called. The stored track still holds the old name, such as "5:TR:90". I am adding the same store call over 0..pointCount-1 that the other edit paths appear to use. A test should check that the stored row then starts with "5,".